Robolectric tests each reset the tunnel status in their own way. SettingsTest calls SkStatus.updateStateString with the disconnected state in both setUp and tearDown, and other test classes copy the same reset logic or their own polling loops. This drifts between classes and lets state leak from one test to the next. Every test should return the tunnel to the same known disconnected state.

SettingsTest now clears state by calling SkStatus.updateStateString("NOPROCESS", "", R.string.state_disconnected, ConnectionStatus.LEVEL_NOTCONNECTED) before building SettingsActivity and again after each test. MainScreenTest has a private resetTunnel that does the same and also sets SocketClayService.isRunning to false. So the classes disagree about what a clean state is. A settings test that runs after a test that left the service marked as running could see stale state. I'm moving the reset into a shared test helper, TestServers.resetStatus, in the com.pritedex.sshservice test package. I'll call it from setUp and tearDown here, the same as MainScreenTest does.

I'm choosing a shared helper over copying MainScreenTest's resetTunnel into this class. Copying would keep the same drift problem. The same helper class will also get an await used by MainScreenTest and ServersActivityTest, which replaces their hand-rolled sleep-and-idle loops. Nothing here needs await.

The helper should cover at least what both old resets did: the disconnected status update and clearing isRunning. If it does, Settings tests stay isolated from any test that leaves the service marked as running. The existing assertions in SettingsTest should keep passing without change.